The login page needs its own building blocks for the form. Those are the phone, password and verification-code rows, a divider, the login button and the protocol agreement text. Input rows should accept digits only, cap the length and show a hint while empty. The button should dim, show a spinner and ignore taps while a login is running. Tapping the agreement toggle should flip consent, and each protocol title should open its document. The agreement line should wrap cleanly on narrow screens or with large text, and the mask dialog should offer the same links.

The login page file today holds the main `LoginPage` composable and the protocol-action constants, such as `PROTOCOL_ACTION_ONE_CLICK`. The smaller pieces the form is built from don't exist in the file yet. `LoginPage` probably refers to them or is about to. The plan is to add them as private composables in the same file, below `LoginPage`. They are only meaningful for this screen, so there is little reason to push them into a shared component module.

The core piece is an input row: an icon, a `BasicTextField`, and an optional trailing slot for things like a "get code" button. The field takes `Modifier.weight(1f)` so it gets whatever width the icon and trailing content leave. The focus requester is applied only when one is passed. In `onValueChange` I filter to digits first and only then `take(maxLength)`. The order matters for pasted input: "12a345" with a cap of 4 should become "1234", not "12a3" with the letter then dropped. The keyboard type is `Number` and the IME action is passed in, so the phone row can say Next and the last row can say Done. The decoration box draws the placeholder only while `value` is empty. It then must call `innerTextField()`, otherwise the field renders nothing and takes no input. I also want a standalone decoration helper: a `CenterStart` Box with a 14sp hint under the inner field.

The row fires `onFocusInput` from a `LaunchedEffect(Unit)`. That key means it runs once when the row enters composition, not on every recomposition. If the row leaves and comes back, for example when switching between password and code mode, it fires again. I think that is acceptable for a focus hook, but callers should know about it.

The divider and the button both use `fillMaxWidth(0.86f)`, the same fraction as the input row, so everything lines up in one column. The button background drops to half alpha while `isLoading`, and `clickable` is disabled in that state, so a second tap can't start a duplicate login. The spinner and the 8dp spacer appear together only when loading, so the label stays centred when idle. The protocol row uses `FlowRow` with centred arrangement. The toggle icon and "我已阅读并同意" share one clickable `Row`, so tapping either flips consent and they never wrap apart. The two titles are separate clickable texts that call `onOpenProtocol(1)` for the user agreement and `onOpenProtocol(2)` for the privacy policy, and they leave the agreement state alone. The icons use `Color.Unspecified` so the drawables keep their own colours. The mask variant is a `FlowRowScope` extension with fixed 14sp text and the same 1/2 ids, which lets the mask dialog drop it into its own flow row.

I'm also adding small setters on `MutableState<String>` and `MutableIntState` for phone, password, code, login mode and countdown. They only assign, with no trimming or range check, so validation stays where it is today. Supporting imports have to come in: `FlowRow`, `HorizontalDivider`, `CircularProgressIndicator`, `KeyboardOptions` and the rest. Depending on the Compose version, `FlowRow` may need an experimental opt-in, which I should check at build time.

A test should cover these points:
- Mixed input is filtered and then capped in that order.
- The placeholder disappears once the value is non-empty.
- The button ignores clicks and shows the spinner while loading.
- Tapping the toggle text or icon calls `onToggle`.
- The two titles deliver 1 and 2 without changing agreement.
- `onFocusInput` runs once per entry into composition.